Several properties on `ConversationEntity` are named for something other than what they hold and where they are stored. `title` goes into the `data` column, `subtitle` holds an image URL in `imageUrl`, and `mediaUrl` holds a video in `videoUri`. `text` is a "mm:ss" duration stored in `mediaLength`. The DAO needs a comment to explain the mismatch, and UI code reads `getTitle()` for message text and `getSubtitle()` for images, which invites mistakes. Rename these properties after their columns in every entity, DAO and caller. The stored schema and existing saved conversations must stay unchanged.

Right now the insert and update binders in `ConversationDaoImpl` bind `getTitle()`, `getSubtitle()` and `getMediaUrl()` to parameters 2 through 4, and `getText()` to parameter 9. The comment above the insert binder says these land in the `data`, `imageUrl`, `videoUri` and `mediaLength` columns. The three cursor readers do the reverse with `setTitle`, `setSubtitle`, `setMediaUrl` and `setText`. The mapping is correct, but only the comment tells a reader that a property named `text` actually holds a media duration.

The usages show the real meaning. `parseDuration()` parses `text` as "mm:ss", and `ConversationActivity` prints `getText()` in parentheses after "video" or "voice message". `getSubtitle()` is passed to `MediaFileManager.loadImage`, and `getMediaUrl()` is checked before opening `FullScreenVideoActivity`. The title/subtitle names probably come from an earlier layout, and the column names are the accurate ones. So I rename the fields, getters, setters and every call site to `data`, `imageUrl`, `videoUri` and `mediaLength`.

Going the other way and renaming the columns to match the properties would need a Room schema change and a migration for every installed database, and would put existing conversations at risk. Renaming on the Java side touches no stored data, and the parameter numbers stay the same. I also won't just leave the comment in place, because it is exactly the kind of documentation that drifts. Once these four match, the comment only needs to list the pairs that still differ: `messageType` in `type`, `direction` in `messageDirection`, `receiptStatus` in `deliveryStatus` and `timestamp` in `time`. I'm leaving those alone here. The reader locals such as `_tmpTitle` and `_cursorIndexOfTitle` keep their names. They are only local identifiers, and the index lookups probably already resolve by column name, which I'll confirm before relying on it.

The rename has to cover `AutoConversationEntity` too, since the `ConversationEntity` copy constructor reads `autoMessage.data` and the others directly. `AutoConversationDaoImpl` binds the same four getters at positions 1–3 and 8. The `Parcelable` code in `ConversationEntity` needs a look. Renaming the fields must not change the write or read order, or parcels passed through intents (for example the `"CONVERSATION"` extra) will come back scrambled. Any other callers beyond `ConversationActivity`, such as adapters, editors and exporters, still need checking. The compiler will flag the removed getters, but reflection or JSON mapping keyed on property names would not be caught that way, so I'll search for those.

For edge cases, null handling stays as it is. Each string is bound as NULL when the getter returns null, and the readers take `getString` straight from the cursor. The enum converters and the NULL checks before `getInt` are untouched. `parseDuration` still returns -1 for an empty or unparsable `mediaLength`, and the behavior should stay the same, including the subtraction that cancels the time-zone offset.

A test should insert a `ConversationEntity` with distinct, non-null values in all four renamed properties. It should read the entity back through each of the three query paths and check that each value returns in its own property, not a neighbor's. That catches any swap in the parameter numbering. The same check should run through the update binder and through `AutoConversationDaoImpl` with the copy constructor. A null-in, null-out case covers each of the four. One parcel round trip and `parseDuration` on "01:30" returning 90000 pin down the remaining behavior.